Cancelling a download in MKDownloadTask does not always take effect, because another thread sets the stop flag and the download loop may never see it. Each download also leaves its HTTP connection open after it finishes or fails. When the server reports no content length, the progress percentage comes out wrong. Downloads should cancel reliably, release their connection, and report progress sensibly when the size is unknown.

The task runs on its own thread, and the read loop in run() checks isStop on every pass. The flag is a plain boolean, though, and whoever cancels probably sets it from a different thread. Without volatile, the loop thread has no guarantee of seeing that write, so the cancel branch that logs "download cancel" may never run. Making the field volatile fixes the visibility problem. A lock would also work, but it is heavier than a single flag needs. Separately, the HttpURLConnection is a local declared inside the try, so the finally block cannot reach it. It is never disconnected, whether the download succeeds, is cancelled, or throws.

I'm moving the declaration of conn above the try, starting as null, and calling disconnect() in finally, after the streams are closed and only if conn is not null. That covers the case where openConnection itself fails. For progress, fileLength can be zero or negative when the length is unknown. Dividing by it gives infinity or a negative value. I'll update percent only when fileLength is greater than 0, so it stays at its last value instead. A test should check that setting the stop flag from another thread ends the loop, and that a response with no length still leaves percent at or below 1.